The template input dialog misses EventBus results that arrive while it is stopped, for example while another screen or picker is in front of it. The dialog should keep receiving those results for its whole lifetime, so that user input is not lost on return.

Right now UserTemplateInputFragment registers with EventBus in onStart, at subscriber priority 1, and unregisters in onStop. Any event posted while the dialog is in the background, for instance while something launched from it sits on top, is never delivered to it. That is the cause: the subscription window matches visibility, but the results this dialog waits for can arrive while it is not visible.

I plan to register in onCreate, right after mHandler is set up, and unregister in onDestroy, keeping priority 1. The alternative would be sticky events or caching in onStop, but that spreads the fix to the posting side. Moving registration to onCreate/onDestroy stays inside this class. I need to check that the handlers don't touch views or the dialog when it is not shown, probably by posting through mHandler or guarding against a null view. I also need to check that onCreate can't return early before registering, or unregister would fail. A test should post an event while the fragment is stopped and then assert it is handled.